Once a tile combiner is terminated, callers can no longer tell that it failed: an error is reported as -1, like a normal end. Also, a combined bitmap that is not kept seems never to go back to the shared bitmap manager, so memory probably leaks. Errors should stay visible and unused bitmaps should be released.

Right now, when combining finishes and recup is false, the bitmap c is simply dropped. It is never handed to Global.tileBitmapManager, so pooled bitmaps are probably lost every time a result is thrown away. I will free c in that branch so it goes back to the manager, just as setBitmap keeps it in the other branch. getStatus returns -1 whenever terminated is set, and setError terminates the combiner as well, so status 10 never reaches the caller.

I could stop setError from terminating, but termination is what stops the sources. So I keep it and let getStatus return the status when it is 10, even after termination, and update the doc comment to say so. Because of that, an error set before a later terminate() also stays visible, which is what I want.

In terminate() I will raise the flag first, before each source is terminated under its own lock, so a poll in between already reports -1.

Tests should check three things: 10 after setError, -1 after terminate() without an error, and that the manager gets the bitmap back when recup is false.